The sticky-note screen leaks database cursors: neither the cursor that loads the note list nor the one that checks a newly saved note is ever closed. After saving, the new note is added to the visible list even when the save failed. A note containing an apostrophe also shows up with doubled quotes. The list should show only notes that were actually saved, with their text as typed.

When the screen loads, the code walks a cursor to fill mSticknoteList and then reverses the list so the newest note is first. The cursor is never closed. The add path has the same problem. It queries by the note's time, calls moveToLast to decide between the success and failure toasts, and leaves that cursor open too. It then always runs the reverse, add, reverse sequence and calls notifyDataSetChanged, so a failed insert still puts a phantom note at the top. The in-memory sticknoteInfo probably holds the content with single quotes doubled as '' for the SQL statement, which is why the list shows doubled apostrophes until the screen reloads from the database.

I capture moveToLast into a saved flag and close the cursor before branching, so it is closed on both toast paths. I also close the load cursor after the loop. The list update goes inside if (saved). Before the note is added, I set its content back to conEdit with '' replaced by '. A test should check three things: a failed save leaves the list unchanged, a note with an apostrophe shows a single quote right after saving, and both cursors are closed.